When I open one analyst's homepage, go to another analyst's homepage, and come back, the first page's 策略评论 tab can show the other analyst's data and run its purchase check against that analyst. Returning to a page should show that page's own analyst again.

The `analyst` field in ADSCommentF is static. That lets UpdateAnalystReceiver, which holds no fragment reference, swap in a fresher copy, and the buyedType check on click reads whatever copy is there. The cost is that opening a second homepage overwrites the field for every instance. When the first homepage resumes, its comment fragment keeps the other analyst, so a refresh and the click check both work off the wrong one. Making the field non-static would break the receiver's update path. Instead, in onResume I read this fragment's own analyst back from its "analyst" argument. I restore it only when the analystIds differ, so a same-analyst update that the receiver made is kept and not rolled back to the older argument copy. ADSStrategyF has the same static pattern and needs the same guard.

The test should open homepage 101, then 102, then finish 102 and resume 101. It should pull to refresh on the comments page and check that 101's comment shows and 102's does not. It should then refresh strategies, select the second tab, and check that 101's strategy type shows.